Two album grid bugs need fixing. First, when a thumbnail comes from the disk cache, for example after its in-memory bitmap has been recycled, it appears uncropped instead of as the same centred square that a fresh decode gives, so the grid looks uneven on a second open. Second, confirming a check in the preview for an item that is still covered in the grid leaves that item marked checked in the data. The grid should stay authoritative, and the item should not be selectable.

Today CacheDiskImageTask hands whatever loadBitmap returns straight to the main thread. The disk copy is stored uncropped, so a memory miss that falls back to disk shows a rectangle. A recycled memory entry also counts as a miss. Decoding from the origin path gives a centred square, so the fix is to cut the disk result to a square of its shorter side with scaleBitmap. Doing it in the task, rather than changing what goes to disk, keeps loadBitmap returning the full image. That matters because the existing check still expects a 150-pixel long side from the disk. In UAlbumDialog, the checked-change listener only resets the CheckBox when the item is not clickable. Checking a covered item from the preview can therefore still leave currentData.isChecked true. That branch must also clear the data.

For tests, I extend the second-open case. I recycle the tall image's cached bitmap before reopening, then assert that its thumbnail comes back with equal width and height. The wide image must still be served by the identical memory bitmap. I rename a4 to say the check follows the grid. The preview result still carries checked=true, but after the result returns, the item's data and its box stay unchecked and it is still covered. Tapping the tip text then delivers only the first path. That last step pins down that the covered item never reaches the caller.